The display-mode comparator orders modes by refresh rate through a helper with an unclear name, `hi.OooO00o`, in a package called `unnamed`. I want it to use the standard library comparison directly, with ascending refresh-rate ordering unchanged, so the code reads plainly and stops relying on an opaque utility.

Right now `RefreshRateComparator.compare` boxes each mode's `getRefreshRate()` into a `Float` and passes the pair to `hi.OooO00o`. That name says nothing about what it does. The class comment promises ascending refresh rate, so the helper is probably a null-safe `compareValues`. Kotlin's `ComparisonsKt.compareValues` already provides that and is the clearer choice. Switching to `Float.compare` on the primitives would also work, but keeping the same boxed call through a named library function changes the least. Before swapping I still need to confirm that `hi.OooO00o` really is a plain natural-order comparison.

This fits a wider cleanup. Elsewhere, calls such as `Luke.error$default` are being replaced with direct `error`/`warn` calls. Other users of `unnamed.hi` probably need a look too. A test should check that modes come out sorted ascending by refresh rate and that equal rates return 0.